When the phone reboots or the app is updated, the daily-log and donation reminders should be set up again from the user's saved settings. Reading those settings at boot currently goes through unclear helpers and a settings source that may be missing. It should read the stored settings directly and reliably.

Right now the loader is a suspend function over an unclear `eq0` type. It casts the context to FitBuddyApp and reads `app.container.settingsFlow`, which can be null. It then passes that to an unclear `qg1.y` to get a value. BootReceiver drives it through a three-argument constructor and `ArrowBackIcon.runSyncIn` with `Dispatchers2.EMPTY`, which is hard to follow. I plan to read `app.database.settings` as a plain non-null Flow and take its `first()`. That removes the null-flow branch, so only a non-FitBuddyApp context still yields null, and then nothing is scheduled.

`onReceive` is synchronous, so I'll add a `load()` that wraps the call in `runBlocking`. `goAsync` would need pending-result plumbing, and this is a single quick read. BootReceiver then constructs the loader with just the context and calls `load()`. I still need to confirm that `database` exposes `settings`. Tests should check two things: stored settings come back through `load()`, and a foreign context returns null.